The product selection screen for customer records still calls the toast and date helpers through single-letter methods (`ToastUtils.a`, `DateUtils.c`). Nobody can tell what these do without opening the helpers. They also don't match the descriptive helper methods that other screens in the app use. This screen should call the same named helpers as the rest of the codebase, so it reads clearly and stays consistent as the helpers evolve.

Behaviour must not change. The same messages appear in the same situations, and the list's refresh time is still stamped with the current time in the same format.

Today `KhdaSelectShanpinActivity` shows its toasts through `ToastUtils.a(context, message)` in five places:
- confirming an empty selection;
- an `otherType` of -1 on entry;
- the default branch of the type switch;
- the -2 and -4 result codes in the data callback.

When the list finishes refreshing, it gets the current time from `DateUtils.c("yyyy-MM-dd HH:mm:ss")` and passes that string to `listView.setRefreshTime`. The meaning of `a` and `c` is unclear from the names alone. Other screens, such as the new approval list fragment and the avatar crop activity, call `ToastUtils.showToast` with the same context-plus-message shape. `DateUtils` exposes `getNowString(pattern)`, which formats the current date with the given pattern.

The fix is to point each call at the descriptive method and keep the arguments exactly as they are. For the date, `DateUtils` offers many synonyms: `format(String)`, `formatNow`, `formatCurrent`, `getCurrentTime` and others all just delegate to `getNowString`. I'll call `getNowString` directly because it is the one the others forward to, so there is no extra hop and no ambiguity. The one-argument `format(String)` overload in particular sits next to private and `long` overloads and is easy to misread. I'm not going to keep a single-letter alias in `ToastUtils` for compatibility, because that would preserve the unclear name this work is meant to remove.

The surrounding control flow stays untouched:
- The empty-selection branch still returns after the toast.
- The -1 and default paths still call `closeActivity()`.
- The -2 and -4 cases still call `bindViewCallback()`.
- The messages are the same escaped strings.
- The date pattern remains "yyyy-MM-dd HH:mm:ss".

Other activities probably still use the single-letter forms and will need the same treatment. That needs a project-wide search before those names can go away.

A test should pin down several things:
- After a refresh, the text handed to `setRefreshTime` parses with "yyyy-MM-dd HH:mm:ss" and is close to the current time.
- A toast appears for an empty confirmation, and no result is returned.
- Launching with no `otherType` shows a toast and closes the screen.
- The -2 and -4 codes each show their toast and still end the loading state.